Users of the earlier app are supposed to see a one-time alert that the invoice screen has a new look, shown before the consent prompt. Today the "already shown" state is tracked separately from the app's new-UI prompt flag, so the alert and the prompt state can disagree. Dismissing the alert should clear the shared prompt state so the alert never comes back.

Right now ExistingUserAlertDialog's OK handler writes "is_existing_user_alert_shown" straight into preferences. isExistingAppUser treats a user as existing when "first_time" is true and that private flag is unset. That is a second source of truth beside the new-UI prompt flag, which finishing onboarding already clears. I am pointing isExistingAppUser at getShouldShowNewUiPrompt instead. The dialog's button then uses the shared NewUiPromptDialogAction(context, openDialog), so dismissal clears the same flag and probably closes the dialog too. I am not keeping a bespoke lambda, because that would duplicate what the shared action does. Once the preference write goes, the androidx edit and getPreferences imports are no longer needed in this file.

Because the flag now defaults to showing, tests that seed an onboarded user must also set "should_show_new_ui_prompt" to false. Otherwise the alert will cover their screens. A new test should pin the behaviour down. With the flag removed, the alert appears and consent does not. Tapping OK stores false. The next launch skips the alert and shows consent.